In the notification service, the lambda that combines the three loaded avatar bitmaps uses the parameter names t1, t2 and t3. These don't say which image is which, so it is easy to assign the wrong bitmap to the main, left or right slot. The parameters should be named after the images they hold, with no change in behaviour.

In NotificationService, Single.zip loads notification.avatarThumb, avatarSx and avatarDx and passes them to a Function3. Its parameters are t1, t2 and t3. The lambda then maps them to mainBitmap, left and right, and turns EMPTYBITMAP into null. Nothing about t1/t2/t3 links them to their sources, so a reader has to count positions in the zip call to check the mapping. I'll name them thumb, avatarSx and avatarDx to match the notification fields they come from. I won't name them after their targets (main/left/right), because the lambda's job is to translate sources into slots, and source names keep that translation visible.

This is a pure rename inside the lambda. Argument order, the EMPTYBITMAP comparisons and the scheduler setup all stay as they are. Related cleanups elsewhere, like the login parameter renames, are separate. A test should only check that a failed load still leaves the matching slot null and that each avatar ends up in its slot.